The radio test's Javadoc comments refer to "Issue 5" and to numbered "Job 1" through "Job 4". Those labels mean nothing to someone reading the test without that outside tracking, and they will go stale. Each comment should say only what the test checks: the status reports showing, the controls reaching the head unit, the volume slider, and the autostore/autoseek dot animation. The other test classes are getting the same cleanup, so the suite should read consistently afterwards.

RadioTest's class comment starts with "Issue 5, jobs 1-4:". Four test methods have comments that begin "Job 1:" to "Job 4:": statusReportsShow, commandsReachTheHeadUnit, volumeSliderSetsTheVolume and autostoreAndAutoseekAnimateTheDots. The text after each prefix already describes the behaviour on its own. The issue and job numbers only point to outside planning notes that a reader of the test can't follow. The alerts, reminders and personal info tests carry the same kind of prefix, and they are being cleaned up in the same pass.

I'm keeping this edit to the comments and leaving the test bodies alone. I drop the prefix and capitalise the first word of what remains: "Job 2: each control sends…" becomes "Each control sends…". The class comment becomes "The radio screen shows the head unit's audio state and controls it." I considered replacing the job numbers with other cross-references. I rejected that because the method names and sentences already identify each test.

Only comments change here, so no assertions, timeouts or drawables are touched. Nothing in this file needs a new test. A normal compile and a run of the suite should pass exactly as before. I'll also search the remaining test classes for any leftover "Issue" or "Job" prefixes so the wording ends up uniform across the suite.